The FullScreen overlay is sized incorrectly on any device whose screen density isn't 1: it ends up too large or too small instead of matching the app's root area. It should exactly cover the app's bounds on every density. Separately, the on-top composables registry appears to reset on recomposition, and should stay stable.

Right now FullScreen sizes its Box with LocalAppSize.current.size.width.dp and height.dp. That size probably comes from onGloballyPositioned, so it is in pixels, but it is being treated as dp. On a density-2 screen the overlay comes out twice the app size, and on low-density screens it comes out smaller. The fix is to convert pixels to dp through LocalDensity: call toSize() on the IntSize, then toDpSize() inside with(LocalDensity.current). The result passes straight to Modifier.size as a DpSize. Dividing width and height by density by hand would also work, but using the density scope is clearer. The dp import goes away and toSize comes in.

In FullScreenHandleableApp, OnTopComposables() is built fresh on every recomposition, so anything registered on top is lost when the root size changes. Wrapping it in remember keeps a single instance for the composable's lifetime. A test should check that on a density-2 configuration the FullScreen box matches the root bounds, and that registered on-top content survives a resize.